The comments in DocumentsColumnInfo point at names that match nothing in the class: "a(other)" for the copy method and "a ay" for the expected type. Readers cannot follow them. They should name the real method and class so the stated rules are usable when adding fields.

The constructor comment says the map capacity of 11 matches the field count. It also says a new field needs a line here and one in "a(other)", but the only copy method in the class is copyColumnInfoFrom(other). Inside copyColumnInfoFrom, the comment says a ClassCastException is thrown when other is not "a ay". The cast right below it is to DocumentsColumnInfo, so that is the type meant. The guidance itself is sound; only the names are unclear. I could rewrite the comments more broadly, but I'll keep the wording and swap in the real identifiers so the meaning stays put.

The other ColumnInfo classes and proxies have the same kind of placeholder names, like "aw", "b_2" and "a(src)", in their comments. They need the same treatment to stay consistent. No behaviour changes, so no test is needed. It is worth confirming that the capacity of 11 still matches the field count and that copyColumnInfoFrom copies every index.